Version and debug lookups go through a catch-all debug helper, even for production request headers such as the client version sent with calendar and flight availability calls. App metadata should come from a dedicated app-info source so callers aren't tied to a debug utility.

Right now the availability request headers fill ba_client_deviceVersion from DebugUtils.getVersionCode() and ba_client_applicationVersion from DebugUtils.getVersionName(). The Authorization token, device type, model and transaction id do not come from DebugUtils and are not part of this work. Version data is app metadata, not a debug concern, and DebugUtils also exposes several overlapping debug checks (isDebug, isDebugEnabled, isDeveloperMode) that other files call without any consistency. I'm moving callers to AppInfo with getVersionCode and getVersionName so the header values keep their current meaning. I'm not keeping DebugUtils as a thin wrapper, because that would leave the confusion in place.

In this file the change is only the import and the two calls. Other callers need the same migration, including the Kotlin ones that use the property form (AppInfo.versionName). It's probably worth checking whether the old version accessors were ever overridden in debug builds. A test should check that both headers still carry the version code and version name exactly as before.